The drink-water manager has compiler and lint warnings. A comparator builds a boxed `Long` through the deprecated constructor just to compare two timestamps, and the daily goal is assigned through a cast that adds nothing. Remove both warnings while keeping record ordering and goal values exactly as they are.

When the manager builds its data, it assigns `data.goal` from `(int) getDrinkTarget()`. The cast only makes sense if that method returns a wider type. I expect it already returns an int, which would make the cast noise. I still need to confirm that before dropping it, because the plain assignment will only compile if the return type fits into `goal`. The day-record comparator calls `new Long(o1.mTimestamp).compareTo(o2.mTimestamp)`. That allocates an object and auto-boxes the second value on every comparison, and it relies on a deprecated constructor.

`Long.compare` on the two primitives gives the same sign for every input, including equal timestamps and values near the extremes of the range. A hand-written subtraction could overflow, so it is the wrong replacement here. This is the same kind of explicit-boxing cleanup that is happening in other files, so I keep the edits this narrow. A test should check that records with unsorted, equal and very large timestamps come back in ascending order, and that `goal` still matches the target.